In the test host helper, the check that the app's background tasks are finished is written out twice. The settle routine and the process-teardown routine each cast AsyncTask's thread pool executor and test that its active count is zero and its queue is empty. Because the two copies can drift apart, settling and ending the process might come to disagree on what "idle" means. I want one shared definition of "background tasks are done" that both routines rely on. Neither routine should change in behaviour.

Today `settle` and `endProcess` both cast `android.os.AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. Each then checks `getActiveCount() == 0 && getQueue().isEmpty()`. In `settle` the check also requires Volley's `mCurrentRequests` set to be empty, and it has to hold on more than 10 polls in a row before `waitFor` succeeds. `endProcess` only needs the task part once before it stops the request queue and clears the singletons. So the idle check is duplicated, and the two copies would have to be kept in sync by hand.

I'll pull the check into a small package-private static method, `tasksDone()`, that does the cast and returns the combined condition. `endProcess` can then pass `Host::tasksDone` straight to `waitFor`. `settle` calls it inside its quiet-counter lambda, still ANDed with `requests.isEmpty()`, and the `> 10` threshold stays as it is. The other option the code suggests is a shared static field holding the executor. That moves the cast to class-load time, though, which seems less clear for no real gain. A method reads the executor each time it is called, just as the current locals do.

Behaviour has to stay identical. The same condition is evaluated on every poll, and the reflective lookup of `mCurrentRequests` in `settle` is unchanged. I still need to check which tests call `settle` and `endProcess`. Existing tests that settle after UI actions, and tests that tear down the process between cases, should keep passing without edits. A direct test of `tasksDone()` could pin it down: it should be true on an idle pool and false while a submitted task is still blocked.